Many server-backed UI tests switch the server between reachable and unreachable by setting the OkHttpManager server property by hand, with a hard-coded dead address. The addresses are not consistent: some tests use 127.0.0.1:1, others localhost:1. Only InterestActivityTest wraps this in a private helper. I want one shared way for any server test to say "the server is up" or "the server is down", so the tests read clearly and behave the same.

Today each test calls System.setProperty(OkHttpManager.SERVER_PROPERTY, ...) itself. It passes either server.url() or a closed-port address, and for that it imports OkHttpManager. In this test, BranchActivityTest, the comment-send failure case points the property at http://127.0.0.1:1 before clicking send. InterestActivityTest already has a private serverUp(boolean) that does the same and also resets ShadowToast.

I'll move serverUp(boolean up) into ServerTest as a protected method. It points at server.url() when up and at the closed port when down. Every test then calls serverUp(false) or serverUp(true), and the OkHttpManager import goes away. InterestActivityTest overrides it: it calls super and keeps its toast reset. That way its existing call sites behave as before. Tests that used localhost:1 now share the one closed-port address. A test here should still show the send dialog and the failure path once the server is down.